When a sender has an archived conversation and later gets screened, restoring that screened thread from the Archive screen also wipes the sender's archived conversation and its snippet. The restore should bring back only the screened messages. The archived thread should stay in the archive so the user does not silently lose messages they chose to keep.

In AsyncTaskForRestoringMessages, after every message has been written to the SMS store and the thread is put back with FragmentThreads.addNewThreadAtPosition, the task always calls deleteRowFromSnippet and deleteCompleteArchieveConversation for the sender. That is right when the restore starts from the archive list. The same task probably also serves the screened list, though, so restoring a screened sender destroys an unrelated archived conversation under the same address. I will make the cleanup depend on the caller: only when rm is a FragmentArchive. Restores started from the screen fragment will then leave the archive alone. Keying on the caller is cheaper than passing a separate flag through every call site. It also fits the fact that only the archive restore owns those rows. Any screen-side cleanup, such as removing the screened entry, still needs checking elsewhere.

The test archives a thread from 8888 and then receives a new SMS from 8888. It screens that thread and restores it from the screened page of the archive pager. It checks that exactly one SMS exists for 8888, that one archive entity remains, and that the archived body is still "archived".